The user agent implementation no longer compiles against the current agent types. It reads the user marker and the SDK config store from the config agent, asks the device-auth agent for an ESN provider, and reaches through the game session for an auth checker and its preferences context. None of these is available the way the code expects. The user agent needs to build again and keep its behaviour: the shared-logout and SSO kill switches from the SDK config still apply, the encrypted JSON store still gets its device identity, and logout still clears the game-session preference.

The user agent gets its collaborators from the agent registry by interface: `ConfigAgent`, `DeviceAuthAgent` and `GameSession`. It then calls members on them that the current types do not seem to offer. During setup it reads `configAgent.userMarker`. In `performSharedLogoutCheck`, `requestSharedLogout` and the SSO access check it calls `configAgent.sdkConfigStore.loadConfig()`. In `doInitialize` it calls `getEsnProvider()` on the lazy device-auth agent. On logout it takes `gameSession.authChecker` and clears a preference through `checker.sessionStore.preferences.context`. These calls are what keep the class from building.

The registry returns interface types, and the things I need live on the concrete agents. `ConfigAgent2` has a lazy `lazyUserAgent` and a lazy `configStore`. `DeviceAuthAgent2` has `esnBuilder`. `GameSessionAgent` has `fetcher` and `agentContext`. I can either widen the interfaces so every implementation must expose these, or cast at the point of use. Widening `ConfigAgent`, `DeviceAuthAgent` and `GameSession` would ripple into every implementation and mock, and still needs checking. Casting keeps the change inside this class, and these call sites already assume one specific implementation. So I cast with `as` to the concrete types and read their members.

For the config store, the three call sites stay the same apart from the cast, the switch from `sdkConfigStore` to `configStore`, and `.value`. The `disableSharedLogout` and `disableSso` checks and their early returns are untouched. For the user marker I assign `lazyUserAgent.value` to `userMarker`. The name is unclear, so I need to confirm that its type really is a `UserMarker`. Alongside this, `UserMarker` gains `shouldShowProfileGate` and `shouldShowProfileMenu`, and `PostLoginNavigationManager` implements both as returning false. Any other implementors need the same overrides, which is worth a look. The `EncryptedJsonStore` now takes `esnBuilder`. I should check that it satisfies the same parameter type the ESN provider did.

The logout path is the subtle one. I keep the null check on the fetcher, so the preference is only cleared when a fetcher exists, as before with the auth checker. The context used for `PrefUtil.putString` changes, though. It used to come from the checker's session store preferences; now it is the game session agent's own `agentContext`. After the cast, Kotlin smart-casts `gameSession`, so `agentContext` resolves. I am assuming both resolve to the same application context, so the same preference file gets written. That deserves a check, or the key could be cleared from a different file and the stale value would survive logout.

The main risk is the hard casts. If the registry ever holds a different `ConfigAgent`, `DeviceAuthAgent` or `GameSession` implementation, such as a test fake, these paths will throw `ClassCastException` instead of degrading. For the config agent that happens in setup and in three suspend functions. For the game session it happens only when an agent is registered at all, because the null check still comes first. I accept this because production wiring probably registers only these concrete agents, but tests that register fakes will need to use or extend the concrete classes.

Tests should pin down the behaviour that must not drift. With `disableSharedLogout` set, `performSharedLogoutCheck` returns false and `requestSharedLogout` returns `Statuses.OK`. With `disableSso` set, the access check returns `SHOW_LOGIN_SCREEN` with `Statuses.OK`. After `doInitialize`, `Repositories.jsonStore` is an `EncryptedJsonStore`. On logout with a registered game session that has a fetcher, the preference key reads back as null. With no game session registered, logout still completes and calls `resetUserState`.